The pay-by-card response handler in the iPay personal screen refers to its RxJava and LiveData collaborators through short, unclear names: a consumer interface with a method `j`, a live-data type `w`, and null-check helpers on `w2.r.c.j`. Nobody can tell from reading it which library contract it fulfils or how it publishes state. The same problem affects the sibling card-list and checkout handlers. I want these handlers to name the real library types and methods, with their routing by status left exactly as it is, so they can be read, maintained and wired up with confidence.

Right now `ByCardConsumer` implements `i2.b.y.d` and overrides `j(Object)`. It casts the argument to `IpayByCardResponse.Data`, lowercases `status` with `Locale.ROOT` and switches on its hash. Each case is confirmed with `equals`. It then builds an `Event` holding 3-D Secure data, a `TokenReceived` state or an empty state, and passes it to `stateLiveData.j(event)`. Along the way it calls `w2.r.c.j.e` on the view model and `w2.r.c.j.d` on the status, the lowered status and the token. The logic is fine. The problem is that none of these names reveal what they are. By signature and usage they are RxJava's `Consumer.accept`, LiveData's `MutableLiveData`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll keep the control flow and the check messages ("this$0", "it.status", "it.token") as they are, and swap in the library names. The consumer implements `io.reactivex.functions.Consumer` with `accept`. The live-data local becomes `MutableLiveData`, and the final publish becomes `setValue`. The one real judgement call is whether the old `j` was `setValue` or `postValue`. The in-code comment calls it a "post", but I read it as the synchronous setter. That means the subscription has to deliver on the main thread, and I still need to confirm that where these consumers are subscribed.

The sibling handlers need the same treatment so the package stays consistent. That covers `CardListConsumer`, `CardListResponseConsumer` and `CheckoutResponseConsumer`, plus the list helpers, which become `collectionSizeOrDefault` and `throwIndexOverflow`. `PersonalIPayViewModel.stateLiveData` probably has to be typed as `MutableLiveData` for this to compile, so that needs a look. Tests should pin down a few things. Each recognised status, in any letter case, emits exactly one event of the expected state type. A status that shares a hash but differs in text emits nothing. A null token fails with the "it.token" message.